The share-contacts screen calls its RxJava and Timber methods by unclear single-letter names (a, c, h, b) instead of the libraries' real API names. The code is hard to read and probably does not build against the libraries the project uses. It should call the standard methods, behave exactly as it does now, and match the sibling share and home screens.

The fragment builds its contacts Observable from ShareLoadResultAction and passes it through RetrofitTransformer. It subscribes with ContactsUpdateAction and SelectChatsErrorAction. The load step sorts the users, emits them with onNext, and then ends the stream through a call named c. selectUser fetches the type-1 chat through h().b(), and a missing listener is logged with Timber.c. From context, these map to compose, Observable.create, onCompleted, toBlocking().first() and Timber.w. The sibling fragments, HomeFragment, SyncSettingsService and RetrofitTransformer itself need the same renames (map, subscribe, add, observeOn, forEach, subscribeOn), so that the whole share flow uses one vocabulary.

I am renaming the calls in place rather than adding a shim that keeps the short names. A shim would only hide the problem. Behaviour must not shift. onNext still has to come before completion, and the chat lookup still blocks for the first item, which throws if the store emits nothing. The missing-listener message should be logged at warn level.

Tests should confirm that the project compiles and that contacts arrive sorted by BasicUser's natural order. They should also check that tapping a user toggles selection through the listener, and that a warning is logged when no listener exists.